On the salary sheet detail screen, malformed server responses fail silently. JSON parse errors are only logged. The user gets no message, and the screen can be left untitled or half-filled. Each such failure should show a clear toast, and an unusable detail response should close the screen.

Right now SalarysheetDetialAct only calls printStackTrace in its JSONException and JsonSyntaxException handlers. In the email-send callback, a non-success response already shows toast_email_1, but a JSON parse failure shows nothing. In the block that reads the notice, a bad payload leaves the title unset and gives no feedback. In the detail-loading callback, a parse failure leaves the user on a screen with nothing useful on it.

I'll keep the existing catch blocks and put the user-facing handling inside them rather than restructuring the parsing. For the email parse error I reuse toast_email_1 so it matches the existing failure branch. For the notice parse error I set the default notice_salarysheet_detail title and show toast_notice_prompt_3. For both detail parse errors I show toast_notice_prompt_4 and call finish(), since there is nothing to display. The new toasts pass 0 as the duration, the same as the existing toast. A test should feed each callback invalid JSON and check the toast, the title, and that the activity finishes.